The navigation tests start a fresh Screen1 activity in three separate tests: one to reach MoreYou, one to reach Community, and one for the home screen itself. The wanted outcome is a single test that walks every screen's buttons from one launched Screen1. This keeps activity setup to a single Robolectric launch and keeps the suite shorter and easier to follow.

Today the start() helper builds and sets up a Screen1 activity, and three tests use it. The first checks that Screen1's Erasmus, Community and MoreYou buttons open their screens. The second starts a new Screen1 only to click Pulsante_MoreYou and then checks MoreYou's home, Erasmus and chat buttons. The third does the same for Community with Home and Pulsante_Erasmus. Each test pays for its own activity launch and repeats the Screen1 hop. Since open() already returns the opened activity, I can keep the Community and MoreYou instances from the first set of clicks and check their buttons directly. That lets one test cover everything, and the helper is no longer needed, so I inline the Robolectric build into that test.

Merging tests costs some isolation: if an early open() assertion fails, the later checks do not run. I accept that for a small navigation suite. Clicking several buttons on the same Screen1 instance should probably be fine, because open() appears to read the started intent from Screen1 and does not depend on the activity's state. I still want to confirm that in open(). The test should keep the same expected target classes and titles ("Chat", "MoreYou", "Example App", "ProgettiErasmus") so coverage stays the same.